The datum, schema and expression classes (MqlDatum, MissingDatum, MqlSchema and related) now live under the interpreter's package tree rather than at the top level of mql. The function code and annotation handlers still import them from the old locations, so they no longer compile. They need to build against the new packages.

This function class imports MqlDatum from org.talend.maplang.mql.datum and MissingDatum from org.talend.maplang.mql.datum.impl. Those types have moved. The interface now sits in org.talend.maplang.mql.interpreter.datum, and the implementation sits in org.talend.maplang.mql.interpreter.impl.datum. This follows the interpreter's existing split between API packages and impl packages. Until the imports are updated, the class does not compile.

The fix is to retarget the two imports. I see no reason for a compatibility shim or re-export in the old packages, because every caller sits in the same module and moves over together. The class bodies keep their simple names, so nothing beyond the import lines should change.

The same update is needed in the annotation handlers, the stream collectors, the string split function, the assign function and the groupBy code. Their schema types move to interpreter.schema and interpreter.impl.schema. ExprEvalContext, MqlExprValue and ELNodeWithMqlSchema move to interpreter.expr. GroupByKey moves into interpreter.impl.mqlfunction. I should also grep the whole project for leftover mql.datum and mql.schema imports.

The behaviour is untouched, so the check that matters is a clean build. The existing function tests, such as those for missing-input handling, should then pass unchanged.